In this activity the permission callbacks are named C and z5 instead of the callback names the permission listener expects. As a result, a granted or denied camera permission may never resume scanning or show the settings dialog. Both callbacks need their proper, recognizable names.

The activity overrides two permission callbacks under the opaque names C and z5. By their comments, one handles denial: for REQUEST_CODE_SCAN_PERMISSION (130) it shows a dialog that leads to the app's system settings, and for 131 it only shows a hint. The other handles grant and resumes search scanning for 130 or transfer scanning for 131. The same odd names appear in several sibling activities and fragments, which are being moved to onPermissionsGranted and onPermissionsDenied. So the base class or permission interface probably declares those readable names now, and the @Override annotations here would stop compiling otherwise.

I'll rename only the method names and keep the bodies and the @NonNull annotation as they are. Adding delegating wrappers would leave two entry points that could drift apart. I should still check that the base class declares exactly these names. A test should pin that granting permission for 130 and 131 starts the matching scan, and that denying it gives the dialog for 130 and the hint for 131.